In the PDF report that is made on the device for a test session, each teaching diagram is labelled with the item's internal code, such as standing_long_jump, and not with its name. Readers cannot tell which diagram belongs to which test. Each diagram should carry the item's Chinese name as its caption.

Today, for each item code, downloadTeachingImages downloads the teaching image into the cache and passes the raw code to n5.h_2 together with the file. I can't tell much from the name n5.h_2. Judging by the test text, the first argument probably ends up in the caption in the form "… · 动作阶段图示". So the PDF shows something like "standing_long_jump · 动作阶段图示", which is meaningless to a reader. The fix is to pass FitnessHelpers.getTestLabel(code) in place of the code. That reuses the same name lookup the rest of the app uses, and I don't have to build a second mapping or touch the PDF layout. The download path still takes the code, and an image that fails to download is still skipped.

I'll update the doc comment, and also the test's header comment. The test should assert that the extracted text contains "50米跑 · 动作阶段图示" followed by a newline. That pins down that the caption uses the name and not the code. The existing assertions on the page count and the request log stay as they are.